The user-editing screen in EditUserDataActivity keeps the loaded account in a field named `user__`, and `updateUser` takes a parameter with the same trailing-underscore name. The name is unclear and inconsistent with the rest of the code, which makes the screen harder to read and maintain. I want the account field and the parameter to have a plain, readable name. The screen should behave exactly as it does today: it loads the account, shows and edits the same fields, and sends the same update requests. Similar unclear local names in the chart and address screens are being tidied at the same time.

Today the activity loads the account with `AccountData.loadAccount(this)` into a private field `user__`. `initList` builds the display strings from that field: account name, nickname, address, company, email, phone, region and QQ. The edit dialog in `search` writes the typed text back into one of its properties depending on the position, and the location selector callback sets `Addr`. When the button is clicked, `updateUser(user__)` posts two requests, one to `APIs.apiUpdateUserInfo` and one to `APIs.apiUpdate`, with the object's properties as body parameters. Then `setResult(UserFragment.Refresh)` is called. Nothing is broken. The only problem is the name, which tells a reader nothing and looks like a placeholder.

I'll rename both the field and the `updateUser` parameter to `user`. I could give the parameter a different name so it doesn't shadow the field, but it is always passed that same field. The body of `updateUser` should read naturally against its own argument, so letting the parameter shadow the field is harmless here and keeps the two requests readable. Both requests' anonymous callbacks sit inside `updateUser`, so references there resolve to the parameter. That is the same object, and nothing in the method reassigns it.

Because the field is private, every reference should be in this one class. It is still worth a search for anything named `user` already declared in the class or in its inner classes, because a collision there would silently change what an access resolves to. The click listener, the location callback and the edit dialog's handler reach the field from anonymous classes. They must still resolve to the outer field after the rename, and they will, provided none of those inner scopes declares its own `user`.

The renames in the other screens are of the same kind. In the chart code, `mult` and `temperature` become `price`, since the value is the stored price divided by 10. In the two release fragments, `s` becomes `district`, `xxx` becomes `formatAddress` or `address`, `Address` becomes `formatAddress` or `adcode`, and `aDcode` becomes `adcode`. The address text there is still the district followed by the formatted address after the district's first occurrence. In the fragments, I need to make sure that a new name such as `address` doesn't clash with a variable already in scope. In the regeocode callback, an `address` object is already in use, which is why that local becomes `formatAddress` rather than `address`.

On edge cases, the behaviour should be identical. Case 7 still leaves QQ unchanged when `Integer.parseInt` throws. `QQ`, `LogonTimes`, `UserSN` and `Status` are still turned into strings by concatenating with an empty string. The order and names of the body parameters, including the `UserPwd` field taken from `localPwd`, don't change.

A test should pin down that nothing observable moved. Loading an account and calling `initList` should give the same eight strings in the same order. Editing each position through `search` should update the matching property. The two requests should carry exactly the same parameter names and values as before. In the chart code, a price of "250" should still plot as 25.0. Beyond that, a clean compile of every touched class is the main check.